The collection-save item binding class has setters for its collection, its view model (the save-destination listener) and its selected flag, but no getters. Code that needs the currently bound values has no way to read them back. Make each of these three values readable.

CollectionSaveItemBinding declares abstract setters setCollection, setViewModel and setSelected. The values are stored in mCollection, mViewModel and mSelected, but nothing exposes them. Any caller that wants to know which collection a row holds, or whether it is checked, must keep its own copy. That copy can drift from what the binding actually shows. The simplest fix is a concrete getter per setter that returns the backing field: getCollection, getViewModel and getSelected. I use the getSelected form rather than isSelected so it matches the setter name. These getters could be abstract, but that would push work onto every generated implementation for no gain, since the fields already sit in this base class.

The related binding classes (SaveSpotBinding, SpotSaveBinding, SpotDetailBinding2) probably need the same treatment, so the whole set stays consistent. A getter returns the raw field, so it gives null or false until the matching setter runs. A test should set each value and check that the getter returns the same object or flag. It should also check the default before any set.